The code in SettingActivity that reads the product list from the JSON response is hard to follow because of its local variable names. Each product object is called `c`, the same name as the class SettingActivity extends. Each per-app map is called `h`. The sort loops use `templ` and `templ1` for what is really a uid. Anyone changing how products are split into featured and other apps has to work out what each name means first. The names should say what the values are, and the behaviour of the list building must stay exactly as it is.

The loop walks the `products` JSON array and takes each entry as a JSONObject named `c`. It skips entries whose "url" contains the package name, entries whose url has no "=", and apps that are already installed. Then it reads uid, name, url, appname and icontype. An icontype of 1 puts a HashMap of those values into `featuredRaw` and the parsed uid into `featuredIds`. Any other icontype puts the map into `otherRaw` and the uid into `otherIds`. After the loop, both id lists are sorted. A nested loop then copies each raw map whose uid equals the current sorted id into `featuredApps` or `otherApps`. The compared id is held in `templ` or `templ1`.

Nothing here is broken in behaviour. The problem is that the names hide meaning. `c` is the worst, because the activity extends a type also named `c`, so a reader sees the same identifier meaning two things a few lines apart. `h` gives no hint that it is one app's record. `templ` and `templ1` read like leftovers when each is simply the uid being matched. I'll rename them to `product`, `app` and `uid`. These are short, match the JSON and map keys the code already uses, and fit the same kind of cleanup going into BaseActivity, ActivitySetPattern, HttpFetchTask and PasscodeStore.

I considered pulling the two near-identical map-building branches into a helper, or replacing the sort-then-scan with a comparator sort. Both would change structure and make the rename harder to review. I'll keep this to renames only, so the control flow, the skip conditions and the NumberFormatException note in the comment all stay as they are.

The one scope question is reusing `uid`. The loop body already declares `String uid`, and I want `int uid` inside both sort loops. Those sort loops come after the products loop closes, so the two declarations are in sibling scopes. Java will accept them as long as no enclosing method or lambda local is also named `uid`. I still need to check the surrounding method for that, because Java rejects a local that shadows another local. A field with that name would be fine. Each sort loop declares its own `uid` in its inner body, so the two don't collide with each other. `app` is declared separately in the if and else branches, which is also legal.

Since the output must not change, a test should feed a fixed JSON array through this parsing. The array should include an entry pointing at this package, one with no "=" in its url, featured and non-featured entries with uids out of order, and a non-numeric icontype. The test should check that the skipped entries are absent, that `featuredApps` and `otherApps` come out in ascending uid order with the right fields, and that the non-numeric case still throws as before. A clean compile plus those same results before and after the rename is enough to trust it.